Recorded free classes for a topic now appear in a list that is built for that screen, rather than in the record list dialog. Tapping a class still opens a choice between the two YouTube players, and each player still gets the same details. Right now the player-chooser click handler only works when a record list dialog owns it, so the new list cannot offer this choice.

PlayerChooserClickListener keeps an owner of type RecordListDialog, a video model and an id. In onClick, id 0 builds an intent from the owner's activity for one player, and any other id goes to YoutubePlayer2Activity. Both paths pass the same extras, and the first path then calls owner.dialog.dismiss(). The free course record screen is now being rebuilt around PdfVideoAdapter. It fetches the topic's classes and hands them to that adapter. The adapter has to be able to raise this same chooser, so the listener needs to accept the adapter as its owner.

The simplest route is to switch the owner type, constructor parameter and both local variables from RecordListDialog to PdfVideoAdapter, and keep the body the same. This works only if PdfVideoAdapter exposes an activity field and a dialog field that behave like the dialog's. I still need to confirm that, and that the adapter creates the chooser dialog before it builds these listeners. Otherwise dismiss() fails.

RecordListDialog may still construct this listener, and it needs a look, because the narrower type would break it. If both places need it, an interface they share would be better.

A test should tap each choice. It should check that the player activity opened is right, that the extras match, and that the dialog is dismissed.